The CountryDao read methods getAllCountries, findCountries, findCountriesByPrefix, findCountriesByRegion and findCountriesByCode are typed with the unclear wrapper b10.o_2. Callers can't tell what that type means or how to subscribe to it. These reads should be declared as RxJava Singles so the contract is readable and matches the rest of the data layer.

Right now five lookup methods in this interface return b10.o_2<List<CountryModelLocal>>. observeAllCountries already returns LiveData, so the interface mixes a recognisable type with one whose meaning is unclear. The description of CountryDao_Impl, which implements the other CountryDao, talks about reads coming back as a Single from RxRoom, and sibling interfaces such as SyncItemDao and that other CountryDao are moving to io.reactivex.Single too. So o_2 is probably meant to be a one-shot single-emission result.

I'll change only the return types to the fully qualified io.reactivex.Single and keep the names, parameters and LiveData method unchanged. The boxed Boolean note and the other signatures stay as they are. The implementation must return matching Single values, and callers that subscribed through o_2 still need a look so they compile against Single. A test should check that each finder emits exactly one list, filtered by its argument, and then completes.